When a guest-generated account is completed through the account register screen, the player is logged in right away and never sees the username and password. Those credentials should be shown first so the player can save them before continuing into the game.

In AccountRegisterFragment's registration callback, onSuccess casts the response to LoginResponse and calls handleLoginResult on PageContainerActivity with the account, password and a hard-coded false. That last flag probably controls whether the activity shows the credentials page before finishing login. Because it is always false, a player who came through the guest flow, where the username is preset for them, gets logged in without ever seeing the generated account.

The fragment already knows whether it was opened with a preset name, so I pass !TextUtils.isEmpty(presetUsername) as the flag instead of adding a separate code path. That needs the TextUtils import. An ordinary registration, where presetUsername is null or empty, still passes false. I still need to check what handleLoginResult actually does with true. A test should cover both cases: with a preset username the credentials are shown first, and without one login proceeds directly.